When a page hits a certificate error, the web view screen asks the user a yes/no question. Today, answering "yes" lets the page with the bad certificate carry on loading. That is the opposite of what the answer should do: "yes" on that warning should stop the page from loading. The behaviour also needs a test, so that a later edit cannot quietly swap the result of the "yes" answer again.

In WebViewActivity, onReceivedSslError shows an AlertDialog. The positive button's listener clears isShowingDialog and then calls handler.proceed(). So tapping "yes" tells the WebView to go on loading the page despite the certificate error. The fix is to make that listener call handler.cancel() and leave the isShowingDialog reset as it is. I only want to change what "yes" hands to the handler, not how the dialog is built or worded. The negative button's listener still needs a look so that the two answers do not end up doing the same thing.

The test should drive the real WebViewClient under Robolectric rather than call the listener directly. That way it covers the whole path: the error callback, the dialog, the button. I open the activity with an https URL as the "data" extra. I pass onReceivedSslError a small SslErrorHandler subclass that records each proceed() and cancel() call. I build an SslError of type SSL_UNTRUSTED around a throwaway SslCertificate. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog(), assert it exists, click BUTTON_POSITIVE and idle the main looper so any posted work runs.

The check compares the whole list of recorded calls against exactly "[cancel]". That pins down two things at once: cancel is called, and proceed is never called, even alongside it. A check that only looked for cancel would miss a listener that calls both. I keep the recorded calls in a local final list, so no state leaks between tests. The existing helpers open and webView are reused to reach the activity's WebView client.